The issuing-country step cannot take the session's settings into account. When the settings already fix a country, the user should see it preselected. When they don't, the user picks one. Today there is no single way to turn the configured value into that choice.

CountryMapper today only builds a Country from a CountryEnum, with a localized display name and a placeholder flag. Nothing maps the session's configured country onto the IssuingCountry choice, which is either IssuingCountryPredefined or Unspecified. The view model is gaining an issuingCountrySelection() accessor, and the main flow needs one place that decides whether a country is fixed. I'm putting that rule in the mapper. Spreading the check across callers would let them drift apart.

The input is typed as Any? because the configured value may not reach us as a Country. Only an actual Country instance becomes predefined. Null, or any other type, falls back to Unspecified and leaves the choice to the user. A test should pin down three cases. A Country yields IssuingCountryPredefined wrapping that same object. Null yields Unspecified. An unrelated value, such as a plain string code, also yields Unspecified.